Moving rows with formula adjustment only partly works. References to the moved rows follow them, but references to the rows they pass, which shift the other way, stay where they were. So after moving a row down past two others, a formula like A1+A2*10+A3*100 points at the wrong cells and gives a wrong result. Every reference should end up on the same data it pointed at before the move: both the moved block and the rows that shift around it.

Today moveRows rearranges the row objects in a window from min(first, dest) to max(last, dest + count - 1). It renumbers and trims, and then, if adjust is set, makes a single adjustReferences call that maps first..last onto dest. That fixes references to the moved block only. The rows in between shift by count in the opposite direction, and nothing rewrites references to them. As far as I can tell, adjustReferences follows one rectangular block per call. If I make a second call for the passed rows, the two mappings would overlap, because after the first call the references that now point into the destination area cannot be told apart from the ones that were already there.

So when adjust is set I will express the move as steps the engine already handles one at a time. First I insert count empty rows at the target: I shift the rows from there down with a non-adjusting moveRows over the free rows past lastRow, then adjust references with the insert flag (16). Next I move the row objects into the gap, skipping rows that do not exist, then renumber, trim, and map the vacated block onto its new place. Last I close the hole with another non-adjusting shift and an adjustReferences that probably means delete (16 | 1). The insert point and the source both depend on direction. Moving down, the block lands at dest + count and still starts at first. Moving up, it lands at dest and has been pushed to first + count. The path without adjust stays as it is. A test should move row 1 below row 3 and check both a formula that sums all three rows and a formula sitting on a passed row that refers to its own row.